The recomposition lambda for RoleTab has field and constructor parameter names that don't match what they carry. The String field is called `selected`, the boolean `idx`, the long `action`, the click callback `modifier`, the modifier `flags`, and the changed-flags int `extraParam`. Anyone reading or maintaining this class is easily misled about which value feeds which RoleTab argument. Rename them to reflect their real roles without changing behavior.

Today ParamRecomposeLambda stores six values and, in its invoke method, passes the first five positionally to SalesScreens.RoleTab. It casts the Function0 to functions.Action and passes the composer. It also passes the result of RecomposeScopeImplKt.updateChangedFlags on the int field OR'd with 1. The names are scrambled. A field typed String is called `selected`, while the boolean that really is the selected state is `idx`. The long is called `action`, but it is probably a tone or color. The click callback is `modifier`, and the actual q_2 modifier is `flags`. I'll rename them to text, selected, selectedTone, onClick, modifier and changed. The existing comment on the int field already says it holds the changed flags, so `changed` fits.

The doc comment warns that the five fields go to RoleTab positionally in declaration order. So I must rename only and keep the declaration order, the constructor parameter order and the call argument order exactly as they are. Swapping two fields to "look nicer" would silently feed the wrong argument. This is a pure rename inside one file. Callers construct the lambda positionally, so they are unaffected. Field names could still matter if anything reads these public fields directly, and that needs a quick search. A test should confirm that recomposition still calls RoleTab with the same text, selection, tone, callback, modifier and changed flags as before.